The view event mapper does not compile against the current Kotlin and Compose APIs. The FAQ click branch builds its event directly from Java, which no longer works. The branch that reports a root position casts its argument to a coroutine scope and calls `toRootPosition` on it, but that method does not exist there. The mapper should build again and keep emitting the same events.

The mapper is a single `Function1` that switches on a case index. In case 4 it wraps the clicked `FaqItem`'s id in `new FaqPageViewEvent.FaqClicked(...)`. Elsewhere in the project, Kotlin types such as `ConsentKey`, `RichText`, `ReceiptDetails`, `FaqDestination` and the banner models are now created through `KotlinBridges` factory methods. I am doing the same here with `KotlinBridges.faqClickedOf(faqItem.id)`, which keeps all Kotlin-side construction in one place. I still need to check that the bridge exists and returns the same `FaqClicked` type the callback expects.

Case 14 is broken for a different reason. It casts `obj` to `kotlinx.coroutines.CoroutineScope`, and that type has no `toRootPosition`. The value passed in is really a layout callback argument. The right type is `androidx.compose.ui.layout.LayoutCoordinates`, and `LayoutCoordinatesKt.positionInRoot` gives the root-relative position of the local origin. That matches the old intent of mapping `0L` to root, so I will update the comment to say this. The result still goes through `ComposeBridges.boxOffset`, so the callback gets a boxed Offset as before. Tests should pin down two things: case 4 emits a FaqClicked carrying the item's id, and case 14 emits the boxed root position for a given set of coordinates.